The callback dispatcher's session-event path does not fit the data transport library. Its apply method works on a generic Event type behind a local EventTransformer interface, so a logger cannot hand it to the transport as the transformer that turns session events into bytes. Its byte conversion also relies on a charset constant whose value is not obvious. I want the dispatcher to act as the transport's own transformer for session events and to always produce UTF-8 bytes of the encoded JSON. I also want its event-listener factory to plainly return the target listener for every call.

Today CallbackDispatcher casts its target to EncoderHolder in apply and casts the value to Event. It encodes the value with SessionEvents.SESSION_EVENT_ENCODER, logs it at debug level under "EventGDTLogger", and turns it into bytes with CharsetConstants.DEFAULT. The class implements EventTransformer, which is not the interface the datatransport API expects. The transport needs com.google.android.datatransport.Transformer, so I'll implement that instead. The encoder is registered only for SessionEvent, so the cast target should be SessionEvent, not the broader Event. SessionEvent has no fields, so the encoder writes it as an empty JSON object. That makes a clear expected output.

For the bytes I'll use kotlin.text.Charsets.UTF_8 and keep the comment saying it is not the platform default. That pins JSON to UTF-8 without depending on whatever CharsetConstants.DEFAULT resolves to. In create, it is unclear what Util.b does with the listener and call. Util.asFactory(listener).create(call) states the intent directly: the factory probably hands back the same target listener for each call. I'll leave the other methods and the casting contract in the class comment alone. Any value that is not a SessionEvent, or any target that is not an EncoderHolder, still throws ClassCastException.

Other places need a look. Callers that built this dispatcher as an EventTransformer, and any remaining users of EventTransformer or Event, may need updating. The import of Transformer must resolve against the datatransport dependency. A test should check three things. First, apply on a SessionEvent with an EncoderHolder target returns exactly the UTF-8 bytes of the encoded string, which is an empty JSON object. Second, create returns the wrapped listener for any Call. Third, a non-SessionEvent value still fails with ClassCastException.